Checking whether a given username and password have manager rights on a Colubris device gives the wrong answer. The device's stored credentials log in instead of the ones passed in, so the check reports on the stored account. It should test exactly the credentials it is given.

Today the constructor copies the DevID's username and password into m_username and m_password, and the login prompts are answered from that state. isManager(username, password) calls loginToDevice(), then runs the logout even if the login failed, ignores the logout's result and reports only the login status. Nothing in that path uses the arguments. So a wrong password can pass when the DevID's stored credentials are valid, and a right one can fail when they are not. Callers such as testMgrCredentials probably depend on this status.

My plan is to have isManager overwrite m_username and m_password with its arguments, turning null into an empty string. It also has to rebuild m_loginResponse: the username twice, then the password, each ending in a carriage return, then an empty answer. The SSH login probably gets its credentials through getUserName() and getPassword() rather than these fields, so I'll override both to return the fields. That way the prompt answers and the SSH credentials come from the same values. A test should check both directions. On a DevID that can log in, isManager("admin", "wrong") should return error 8. On a DevID whose manager password is set wrong, isManager("admin", "mgrpass") should return 16. Both results show that the passed credentials are the ones tested.